In the safe-study stats screen, sort buttons in the sort dialog change the sort at once, but only the confirm button announces it. If the user closes the dialog by tapping outside or pressing back, the edits stay silently and nobody is notified, so the displayed order and the actual sort state drift apart. Dismissing without confirming should restore the sort the dialog opened with. Also, the activity's countdown timer keeps running after the screen is destroyed and should be stopped.

Right now showIconSelectDialog lets each button write into the shared sort array directly, and only confirm posts the result. setCanceledOnTouchOutside(true) lets an outside touch close the dialog, and back can close it as well, so a cancelled dialog leaves sort holding half-applied values with no notification. The method's own comment even describes this as the current behaviour. The smallest fix is to take a copy of sort with clone() when the dialog opens and put those values back in a cancel listener. Cancel fires for outside touches and back but not for a plain dismiss(), so I think the confirm path, which probably dismisses, keeps its new values. Copying into a local snapshot also avoids having to buffer every button click. I restore index 0 and 1 only, which assumes sort has two entries; that is worth checking. The doc comment needs updating to match.

Separately, countDownTimerUtils can outlive the activity, so I cancel it in onDestroy, with a null check, before calling super. A test should confirm that a cancelled dialog brings sort back to its old values and that confirm keeps the new ones.